HttpHelper has small readability problems. In the multipart upload loop, a misspelled variable named `dispostion` sits next to a separate variable called `disposition`, so the two are easy to confuse. `fixIdKey` also stores its result in a temporary it does not need. I want this code cleaned up for future maintainers, with no change in behavior.

Right now `fixIdKey` assigns the result of replacing `"_id"` with `"id"` to `newJson` and then returns it. The local adds nothing, so I can return the replace expression directly. In the file-upload loop, the per-file header line is held in `dispostion`, which is misspelled. The concatenation of `FILE_DISPOSITION`, that line and the Content-Type line is held in `disposition`. Having two names that differ by one letter but mean different things invites mistakes.

I'll fix the spelling so the single header line is `disposition`. I'll give the combined part header its own name, `partHeader`, and write that to `outStream`. The bytes written must stay identical, including the `\r\n` sequences and the missing space before `filename=`, which I'm leaving alone. A multipart upload test should check that the request body is byte-for-byte unchanged. In the same cleanup I'm also dropping a redundant `Context` cast elsewhere.